Several local variable and parameter names in the background upload and sync service are misleading or misspelled, which makes the code harder to read and review. Results of database deletes and updates are named as if they were inserted row IDs. A comparator's string keys are called "count" strings. A file-deletion flag and file variable use inconsistent casing, and an error callback parameter is spelled "errror". Related services have similar problems. The names should describe what each value actually holds, so that readers stop misjudging what the code does. Runtime behaviour must stay exactly the same.

Several names in this service say something other than what the values hold. The delete helpers for TRACKING_DATA, FILE_UPLOAD_META and OFFLINE_SUBMISSIONS store the result of db.delete in a variable called newRowId, or deletedRow in one case. The two update helpers for OFFLINE_SUBMISSIONS and FILE_UPLOAD_META store the result of db.update in newRowId too. Those calls return how many rows were affected, not a row id. A reader who sees "newRowId > 0" can easily read it as an insert check. The upload error callback's parameter is spelled errror. The file cleanup in uploadChunks uses isfileDeleted and file_toDeleted, which clash with the camelCase used for most other names.

The most confusing case is the tracking-data comparator. It builds countString and rhsCountString, first as a status rank ("0" to "3" for STARTED, TRACKING, STOP_REQUESTED and everything else) and then as trackingId plus "_" plus that rank. Nothing in them is a count. They are sort keys. When the keys match and lhs is TRACKING, the comparator falls back to the third field of the first coordinate. Otherwise it compares the keys as strings. I'll call them lhsSortKey and rhsSortKey, so the pairing with lhs and rhs is plain and the name says what the value is for.

I'm limiting this to renames, not reworking the logic. Some conditions read oddly once the names are accurate. The OFFLINE_SUBMISSIONS attempts update returns "!= -1" on an update count, where its sibling on FILE_UPLOAD_META uses "> 0". The rank-then-concatenate code in the comparator also repeats itself. Changing either would alter behaviour, or at least need its own review, and mixing that into a naming pass would hide it. So every condition, string literal and log message stays as it is. Only the identifiers change. The attempts-count return check probably deserves a separate look later.

The same problems exist in the plugin class and the location tracking service, so I'll fix them together to keep the vocabulary consistent. In the plugin, the TRACKING_STATE update result becomes updatedRowCount. The value read from the "fileName" key, which is stored in FILE_NAME, becomes fileName instead of filePath, in both the caller and the insertToSql signature. In the location service, MANIMUM_DISTANCE_IN_METERS becomes MINIMUM_DISTANCE_IN_METERS, and every reference to it has to follow, wherever it is used. currentMinute becomes currentTime, since it holds full milliseconds, and the comment that apologised for the name can be shortened. superStr becomes fillerCoordinate.

Edge cases are all about scope. In uploadChunks, fileName is already in use, so the new fileToDelete and isFileDeleted must not shadow or collide with anything else in that method. Each renamed local has to be replaced at every use in its block, including inside log strings where the variable is concatenated. The string text of those log messages must stay the same. The constant rename is the one change that reaches beyond a single method, so I need to search the project for any remaining use of the old spelling.

A test can't observe names, so the goal is to show behaviour is unchanged. The build compiling catches any missed references. A comparator test should fix the order for mixed statuses and tracking IDs, including the TRACKING tie-break on the third coordinate field, so the renamed keys clearly order exactly as before. The delete and update helpers should still return true only when a row was affected, and the attempts update keeps its current return condition.